The service that posts, edits, deletes and reports timeline entries sends the wrong data to the server. The post body is filled with a timestamp, the tags are filled with a thumbnail, the post id is taken from a type field, and reporting a user sends their nickname instead of their email. As a result, uploads, deletions and reports either fail or act on the wrong post or user. Every request needs to carry the real content, tags, post id and user email.

Today TimelineService builds its RequestParams from Timeline getters that do not fit the keys they fill. w_contents gets getUpdatedAt(), w_tags gets getThumbnail(), and the post id is getType(). That id is sent as "pid" for upload and delete, and as "data" for the pid prohibit request. The email prohibit request sends the user's getNickname(). The Timeline model is being reworked so its fields match the server's names: id, content, tags, email and so on. The old names like type, thumbnail and updatedAt are gone. So I point each parameter at its real meaning: getContent(), getTags(), getId() and getUser().getEmail(). The parameter keys and endpoints stay exactly as they are, and only the values change.

The other callers have to move in the same way. TimelineItemView builds its like request with getId() and reads getListType() for the ad checks. PostFragment sets setId() from the "pid" argument and uses getUserNo() for the ownership menu. I should still check that User exposes getEmail() and that nothing else calls the removed getters. A test should confirm that a Timeline with a known id, content, tags and user email produces params with exactly those values. It should also check that a Parcel round trip keeps id and content, since readFromParcel's field order changes too.